An FdsFacade that is dropped without calling disconnect never gets garbage-collected. Its finalize, which shuts down the executor, therefore never runs, and the 16 ms loop thread keeps running forever. A facade with no remaining references should be collectable, so that cleanup happens and the executor and its thread are not leaked.

At construction the facade schedules an anonymous Runnable at a fixed rate of 16 ms on its executor. That Runnable calls runLoop inside a catch of Throwable, which keeps the schedule alive. An anonymous inner class captures the enclosing FdsFacade, and the executor's queue strongly holds the scheduled task. The executor thread is a GC root, so the facade is always reachable. The finalizer can never fire, and the executor it would shut down stays alive. It is a cycle anchored on a live thread.

I'll replace the inner class with a lambda that captures only a WeakReference to the facade. Each tick resolves the reference and calls runLoop only if the facade is still there. The lambda must not touch `this`, or it captures the facade again. The Throwable catch stays, so the schedule still survives exceptions. Once the facade is cleared, ticks become no-ops until finalize shuts the executor down. That depends on the executor itself not referencing the facade, which probably holds but is worth a look. A test should build an FdsFacade, keep only a weak reference, loop System.gc with short sleeps, and assert the reference clears.